The edit screen's subtitle-confirm handler calls panel and player methods whose names say little about what they do. The popup "hide", the player's "updateMarks" and "setSelectedMark", and the sticker panel's "refreshFirstTrack" and "refreshSecondTrack" make readers guess which marks a track holds. The music panel uses the same positional names for different content. I want these calls to say what they act on, such as movie-subtitle marks and sticker marks, across the edit screen's listeners. Confirming a subtitle must behave exactly as it does today.

Right now, onClick in VideoEditActivity$2 hides the popup first, before any check. If currentMark is null, it does nothing else, so the input text stays as it is. Otherwise it sanitizes the input with TextSanitizer. For a MovieSubtitleMark, it merges the marks that SubtitleTimeline and VideoTimeline find at the corrected play progress, and passes them to the player's updateMarks with true, false, null. It then selects the edited mark separately. Next it enables the sticker panel's first track depending on ClipManager.isPositionFree at the mark's start, and calls refreshFirstTrack. The StickerSubtitleMark branch passes true, true and the mark itself straight to updateMarks. It enables the second track based on SubtitleTimeline.isNearEnd, and calls refreshSecondTrack.

The trouble is the naming, not the behaviour. "First track" and "second track" only make sense if you already know the sticker panel holds movie-subtitle marks first and sticker marks second. The music panel reuses the same positional names for main music, music and recordings. The player's updateMarks hides the fact that it adds marks and can take a mark to select. Existing comments already explain some of this, but they only patch the gap and go stale easily. Renaming the methods themselves to hidePanel, onMarksAddedWithSelection, onSubtitleSelected, refreshMovieMarks and refreshStickerMarks puts the meaning where every caller sees it.

This has to move in step with the panel, player and popup classes that declare these methods. The other callers need updating too. VideoEditActivity$3 hides the popup and refreshes the first track on dismiss. VideoEditActivity$11 refreshes all tracks and scrolls when the sticker and music panels become ready. The music panel gets its own content-specific names rather than sharing the sticker panel's. I also need to fix the comment in the sticker branch that names updateMarks, so it refers to the new player method. The setFirstTrackEnabled and setSecondTrackEnabled calls keep their names for now. Other callers elsewhere in the project probably use the old names as well, and I still need to search for them.

Since this is meant to be a pure rename, a test should pin down that the behaviour is unchanged. The popup must be hidden even when currentMark is null, and the input text must stay untouched in that case. The movie-subtitle path must still pass true, false, null and then select the mark. The sticker path must still pass true, true and the mark, with no separate selection call. Each branch must enable and refresh only its own sticker-panel track. When stickerPanel is null, those calls must be skipped without error.